InvestorCheckSuccessActivity posts its "INVESTOR_POST_SUCCESS" event through an unclear `m.a.a.c_2.d().a(...)` call, and its BaseActivity import points at a base-class path that doesn't match the other screens. Events should go through the standard greenrobot EventBus API, and the activity should extend the shared `app.ui.base.BaseActivity`. That keeps the screen readable and consistent with the rest of the app.

Right now the activity posts "INVESTOR_POST_SUCCESS" in two places, both through the unclear `c_2.d().a` chain. The action button calls `close()` and then posts. `onKeyDown` posts on `KEYCODE_BACK` before deferring to super. The import takes BaseActivity from `app.main.core.base`, while the neighbouring screens I'm aligning import it from other, differing packages. I'll switch this screen to `app.ui.base.BaseActivity`, which sits in the same package as the `DebounceClickListener` already imported here, and post through `EventBus.getDefault().post(...)`. That is the plain greenrobot call that subscribers probably register against.

Ordering and event strings stay exactly as they are, since listeners match on the literal text. Back-key repeats still post again, so I'm leaving that untouched. I'll use the fully qualified EventBus name inline rather than add an import, because this file has no `c_2` import to swap. The other activities and the adapter need the same treatment. A test should confirm that one "INVESTOR_POST_SUCCESS" event reaches a registered subscriber on a button tap and on a back press.